Posting a book comment accepts input that is only spaces: such a comment is not rejected with the usual empty-comment message and can be sent. Whitespace-only comments should be refused with that message. A reader who is not logged in should get the login prompt and have nothing sent. Real text with padding spaces should still post normally.

The submit handler in PostComment probably tests the raw text of contentInput for emptiness, so "  " counts as content and gets through. The book detail test currently leaves the box empty and expects a logged-out click to show both the login dialog and the toast for string 2131165260. That test never covers a logged-in user submitting blank text, so the whitespace case goes untested. I want the emptiness check to use the trimmed text, so a whitespace-only comment is refused with the same message. I will keep the existing login flow: when currentUser is null, show the login dialog and send nothing. Padded real text such as "  一本好书  " still has to pass and post.

The test should follow that order. With real content typed in while logged out, a click should open the login dialog and send nothing. Once currentUser is set, typing "  " and clicking should show the 2131165260 toast and keep the activity open. Then the padded real comment should post and the activity should finish. I should still check whether the text sent to the server is trimmed as well.